Every network call made by the overall presenter (the profile/overall info load, the version info check, and the status update) spins up a brand-new NoHttp request queue. Each queue starts its own worker threads and is never stopped, so every refresh or version check leaves more idle dispatcher threads behind for the life of the process. Over a long session this wastes memory and threads. Repeated calls from this presenter should reuse one queue instead. The requests, cache mode, headers and listener callbacks must behave exactly as they do today.

Right now each request method in OverallPresenter builds its EntityRequest, sets headers such as Authorization and sysInfo, sets CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE, and then calls NoHttp.newRequestQueue().add(1, request, new DefaultResponseListener<>(...)). The comment above the first call even states that a fresh queue is made every time. NoHttp's newRequestQueue starts its own set of dispatcher threads and keeps them until stop() is called. Nothing here ever calls stop(), so every call leaks a queue and its threads. That is why the presenter grows the thread count.

The simplest fix inside this file is one lazily created queue shared by all calls. I'll add a private static field and a static synchronized accessor that creates the queue on first use and returns it after that. I'm making it static rather than an instance field because presenters are probably created per screen, and an instance queue would still leak once per presenter unless I also wire stop() into some lifecycle hook the contract may not have. I'm using synchronized lazy init rather than an eager static initializer so the queue isn't created before NoHttp has been initialized in the Application. I could call stop() after each response instead, but that means threading a reference through every listener and is easy to get wrong on error paths. A shared long-lived queue is the normal NoHttp usage anyway.

Edge cases: all three calls pass 1 as "what". On a shared queue that is still fine, because each add gets its own DefaultResponseListener. The "what" is only echoed back to that listener and doesn't key anything in the queue. Cancellation by sign or tag could behave differently on a shared queue if other code cancels through it. I still need to check whether mTag is used to cancel anything. The default queue's thread pool size now also caps how many of these run at once, which seems acceptable for three small calls. The comment on the first call needs updating to say one shared queue is used.

The three call sites switch to requestQueue(). Nothing else in the file should change. A test should confirm that repeated calls to the overall, version and status requests all go through the same queue instance and leave the thread count flat. It should also confirm that onSucceed and the failure callbacks still fire as before, including the cached-response fallback when the network fails.